Step_2_Activity and Step_3_1_Activity in the Wi-Fi setup prompts are near-identical copies of each other. Each shows a prompt screen, forwards SSID and PASS, and goes to a next step. ProvacyActivity and ProtocolActivity duplicate each other the same way, differing only in layout, title and asset file. Every fix has to be made twice, and the copies tend to drift apart. The duplication should go away, and each screen should look and behave exactly as it does today.

Step_2_Activity inflates activity_prompt_step_2, sets the title and hides the right button. On next it starts Step_3_Activity with SSID and PASS copied from its own intent, and back finishes it. Step_3_1_Activity is the same code except that it uses activity_prompt_step_3_1 and goes on to Step_3_3_Activity. The only real differences are the layout id and the next activity's class.

Activities are created by the framework through the public no-arg constructor, so I can't pass these values from the caller. I'll keep a public no-arg constructor on Step_2_Activity that supplies its current layout and Step_3_Activity. Alongside it goes a protected constructor taking the layout id and next class, stored in final fields. Step_3_1_Activity then extends Step_2_Activity and only calls super with its own pair. The intent still uses Step_2_Activity.this as context, which is fine for the subclass.

I'm choosing subclassing over intent extras so that callers such as Step_3_Activity don't need to change. The same pattern fits ProvacyActivity, which gets a layout, title and asset name, with ProtocolActivity becoming a thin subclass. Step_3_1_Activity presumably needs no manifest change, but that should be checked.

A test should confirm that next on Step_3_1 opens Step_3_3 with SSID and PASS intact. It should also confirm that Step_2 still opens Step_3, and that the protocol screen still shows yhxy.txt under the protocol title.